The JSON adapters for working times, users, password changes and data have redundant casts on the values read from their typed adapters. One example is casting the result of `dateAdapter.fromJson` to `LocalDate`. This makes the parsing code noisier and harder to review. We want the casts gone with no change to how JSON is read, including the checks for null and missing fields.

In `WorkingTimeJsonAdapter.fromJson`, each field is read through a field typed `JsonAdapter` (`dateAdapter`, `timeAdapter`, `breakDurationAdapter`, `departmentAdapter`), and each result is cast again to `LocalDate`, `LocalTime`, `Integer` or `String`. The adapters' generic parameters probably already give exactly those types, so the casts add nothing. I will drop them rather than add wrappers or retype the locals. That keeps the code the same apart from the noise. The same cleanup applies in `UserJsonAdapter`, `ChangePasswordJsonAdapter` and `DataJsonAdapter`, and to the `Number` cast in `WorkingTime.hashCode`. I still need to confirm each adapter field's declared type, because a raw or wider type would stop the code compiling once a cast is gone.

Behaviour has to stay exactly as it is. An explicit null `date` or `department` still fails at once through `Util.unexpectedNull`. `start`, `end` and `breakDuration` still accept null, and a missing required key is still reported only after `endObject`. Tests should pin these down: an explicit null date, a null department, null times and break, and a missing date. They should also check a normal round trip.